The hero's fields have misleading names. The value that running and jumping drain, and that refills at rest, is called `charge`. The debug log already prints it as "stamina". The value shown by the red HUD bar that ends the level at zero is called `delay`. The part set field is called `map`. Anyone reading the movement code, or a test that reads hero fields by name, has to know these mismatches. Please rename them so each field says what it holds: stamina, health, part set. Gameplay must not change, and tests that look fields up by name must keep working.

In the tracker's walking logic, each branch bumps `host.staminaCounter` until it reaches `host.staminaRegenThreshold`. Then it resets the counter and subtracts 1 or 2, or 2 or 3, from `GameCanvas.hero.charge`, depending on `characterIndex`. The counter's field name, `staminaCounter`, already calls it a stamina counter. The game canvas logs `hero.charge` under the label "stamina", and its HUD comment has to explain that health lives in `hero.delay`. The names are the problem, not the arithmetic.

I'll rename the fields on the player class itself: `charge` to `stamina`, `delay` to `health`, `map` to `partSet`. I could leave the fields alone and explain them in comments everywhere instead, but comments like that already exist, and they are exactly the translation readers shouldn't need. Since the fields are public bytes, every reader and writer has to move together. That covers the four decrements in the tracker, the state 7 and 8 costs in the player, the debug overlay refill, the `stamina > 0` gate and the regeneration block in the canvas, the health clamp and the death path, and the HUD drawing. The comments that say "charge" should be reworded in the same pass. I'll also rename the opaque local `invaddeNow` to `running`, since it holds the result of `animator.advance`.

The tests look fields up reflectively by string, so the compiler won't catch a stale name there. The tests that read `hero("delay")` and `hero("charge")` have to switch to "health" and "stamina". Their existing expectations should still hold: health reaches 16, `deathTextIndex` becomes 42 and health is back at 20 after retrying, and stamina drops while running right and then climbs back. Those pass only if behaviour is unchanged. A last search for `.charge`, `.delay` and `.map` on the hero is probably worth doing, in case another class reaches into them.